Each magical horse class (Destrier, Hippogriff, Unicorn, Nightmare, Pegasus) declares an archetypeDna2 value. Its constructor and getArchetypeDna2 ignore that value and use a literal 0 for the second DNA strand. The declared value should be the single source of truth. Then changing it actually takes effect and the constructor and getter can't drift apart.

Today EntityDestrier declares `public final static int archetypeDna2 = 0`. The constructor still passes a hard-coded 0 as the second strand to the EntityMagicalHorse super constructor, and getArchetypeDna2 returns a literal 0. The comment even says the literal "matches" the constant, which admits the duplication. Behaviour is correct only by coincidence. If someone later gives a Destrier a non-zero second strand, the constant would change but neither the spawned entity nor the getter would follow. The same pattern repeats in Hippogriff, Unicorn, Nightmare and Pegasus, so all of them get the same treatment.

The fix is to reference archetypeDna2 in both the super call and the getter, and to update the comment. The value stays 0, so runtime behaviour is unchanged, and temperament assignment after super is untouched.

A reasonable test constructs each horse and checks that the second strand it gets from the parent equals getArchetypeDna2(), and that this equals the class's archetypeDna2 constant.